Our address lookup is wired to Baidu location types with unclear names (`b_2`, `e_2`, `g_2`, `LocationResult`) and single-letter methods. We want the address listener and the screens that use it on the SDK's documented location API. The province, city and district must still reach the address callback, so the code is readable and builds against the regular SDK.

Today `AddressListener` implements `b_2` and overrides `onLocation(LocationResult)`. It passes the province, city and district, in that order, to `AddressSelectCallback.onAddressSelected`. To work with the documented SDK, it must implement the SDK's location listener interface and receive a `BDLocation` in `onReceiveLocation`. The body stays the same. I could wrap the old interface in an adapter, but that keeps the unclear names alive and gains nothing, so I swap the types directly.

The activities hold this listener in fields typed as `b_2`, so they have to move at the same time or they stop compiling. `CommentMeActivity` and `CommentListActivity` also switch their client and option calls to the named ones: register listener, start, stop, and the option setters. I assume each old one-letter call maps to the same setting; that mapping deserves a careful check. Other places that still use the old types need a look too. The district only arrives when address info is requested, and both activities do ask for it. A test should feed a `BDLocation` with a known province, city and district and check that the callback gets exactly those values in that order.